Across the codebase, parameter null checks go through an opaque helper, v4.j_2.e, whose name says nothing about what it does. A reader of ServiceOpener's verse-opening branches, or of any other callback, cannot tell at a glance that these calls are non-null guards. The checks should go through the standard Kotlin intrinsic instead, keep the same argument labels, and leave behaviour otherwise unchanged.

In ServiceOpener's callback, each branch of the switch on selected (0, 1 and default) first passes prefLang and originLabel, with their names as labels, to v4.j_2.e. It then calls openBibleVerse on the ChurchViewModel with ActionKind.MORE and one of HubMode.SERVICE_BOOK, LESSONS or HERITAGE. The helper is clearly a null-parameter assertion, judging by how it is used everywhere, but its name hides that. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known equivalent and makes the intent obvious. I'm swapping each call in place with the same arguments and label strings, so any exception message should probably still name the same parameter. I'm not collapsing the three nearly identical branches or hoisting the checks above the switch. That would be a tidy refactor, but it would mix a structural change into what should be a mechanical rename.

The same substitution has to happen everywhere v4.j_2.e is used. That includes the LazyColumn scope lambdas ("$this$LazyColumn"), the DAO connection lambdas ("_connection"), the value setters ("it", "date"), enqueueImmediateSync ("context"), and the NavigationBar and AnimatedVisibility content. I'll keep labels like "$this$LazyColumn" verbatim. Afterwards I'll search for leftover callers and check whether v4.j_2 is still needed for anything else. A test should check that passing null for prefLang still throws and that the message names "prefLang". It should also check that non-null input still reaches openBibleVerse with the right HubMode for each selected value.